When the brush renderer picks a fill color that has to differ from the bitmap's base color, it compares colors by identity. A base color equal in value to the key color but held in a different object is treated as different, so both can end up identical. The check should compare color values.

In BrushRenderer, after filling the canvas with ABitmap, the code picks brushColor as Color2.KEY_COLOR unless ABitmap is that same object, in which case it falls back to Color2.MASK_FALLBACK. The existing comment says plainly that this compares references, not color values. If ABitmap is a distinct Color2 instance that holds the same color as KEY_COLOR, the check passes, brushColor becomes KEY_COLOR, and the brush paints in the base color. That probably breaks the later path tracing, which needs the brush to stand out from the base. I will compare ColorUtil.toArgb of both sides instead. That puts both colors into one packed form and catches equal values whatever object holds them.

I prefer toArgb to an equals call because I cannot be sure how Color2 defines equality, and the ARGB value is what ends up on the canvas. One edge case is alpha: colors that differ only in alpha stay distinct, which seems right. The comment needs updating to say values are compared. A test should pass a fresh Color2 equal in value to KEY_COLOR and assert that MASK_FALLBACK is chosen.